Two things are wrong with the switch buttons in the room view. On an EDEN_SC device, the "Close" button on pin 2 shows the same open-window icon as the "Open" button, so the two can't be told apart. In offline mode, tapping a switch never reaches the device. The button shimmers and waits for a local reply that does not come. Close should have its own icon, and offline taps should actually toggle the device over the local network.

In setData, the EDEN_SC branch for pin 2 sets the label to "Close" but reuses R.drawable.ic_open_window. That looks like a copy-paste slip. A close-window drawable (ic_close_window) is the natural fix, though I still need to confirm it exists in the drawables. The offline branch of the click handler only subscribes to LocalEventClass on RxBus and waits up to 30 s for a reply matching device.deviceUid and button.pinId. Nothing sends the command, so the reply never arrives.

ControlFragment already uses LocalSwitchService().localshadow with the device IP when App.offline_mode is set. The matching call for a switch is LocalSwitchService().localswitch(state.pin, state.value, device.ipAddress, device.deviceUid). I want it to go out right before the subscription, so the shimmer and timeout logic keep working as they do now. It would be cleaner to subscribe before sending, so a very fast reply isn't missed. If the reply is posted back on the main thread, this order is probably fine, but I should check. A test should run with offline_mode set, tap a button, check that the local request reaches the device's IP with the right pin and value, and check that a matching LocalEventClass stops the shimmer. It should also check that the pin-2 Close button gets ic_close_window.